The photo preview screen calls its libraries through short names whose meaning is unclear, such as `h`, `S2`, `c0` and `P0`. They should use the libraries' readable API names. The screen should still show a transparent, full-screen status bar and keep the same save-button behaviour, so the code is easy to read and maintain.

In `initData5`, the activity sets up `ImmersionBar` with the chain `S2()`, `c0(true)`, `P0()`. The save button's click goes through `h`, imported from `com.qmuiteam.qmui.f`. From how they are used, they probably mean a transparent status bar, full-screen mode, init, and QMUI's `onClick` extension. Nothing in these names says so, which makes the screen hard to reason about. They may also tie the build to an unusual form of the library. I'll use `transparentStatusBar()`, `fullScreen(true)`, `init()` and `com.qmuiteam.qmui.kotlin.onClick`. The click body stays the same: `getOrNull` on the current page, skipping the download for null or empty.

Other files need the same mappings, for example `q()` becoming `dismiss()` in popups, plus the `SpanUtils`, `LiveEventBus` and status-bar-height calls. I'll rename the calls rather than wrap the short names in helpers. A test should check that the preview opens full-screen with a transparent bar. It should also check that saving downloads the current page's image and does nothing for an empty list.